Background work, such as loading a frame thumbnail for a stream, is sent to worker threads through several different in-house helpers. I want it all on the standard coroutine IO dispatcher. One consistent, well-known mechanism is easier to reason about and keeps thread usage predictable across the app.

Right now `LoadBitmapCoroutine` creates a `FrameThumbnailCoroutine` for the stream URL and hands it to `Suspensions.runOn(ThreadPools.io, ...)` with itself as the continuation. If the result is the suspended marker, it returns that marker. Other call sites do the same job through other wrappers: `ContextSwitcher.runOn(WorkDispatchers.background, ...)` in `DeviceApi`, and `BuildersKt.z(Dispatchers.b, ...)` or `z_2.z(F_2.b, ...)` in the EPG and network code. I want one path everywhere, so I'm calling `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)` directly. I'm not picking one of the in-house helpers to be the shared one. What each helper adds, and which pool it uses, is unclear, and the plain library call is the clearest choice.

The continuation contract stays the same. The call either returns the value or the suspended marker, so the `label = 1` bookkeeping and the early return don't change. In this file I import `BuildersKt` and `Dispatchers` in place of `Suspensions` and `ThreadPools`. Whether those two helpers still have other callers needs a check before I remove anything. A test should confirm that thumbnail loading still delivers a `Bitmap` to the state holder, and that cancelling the caller also cancels the frame extraction.